Pixel conversions for dp values are written in two styles across the app: called on the number itself in some places, and as a plain call taking the value in others. The news list spacing should use the shared form so conversion behaves the same everywhere and the old style can go.

In getItemDecoration the news list builds its spacing by calling dpToPx on Float literals: 25 for space and largeSpace, 0 for halfSpace, and 16 for both insets. It then passes them to LinearVerticalDecoration in the order space, 0, insetLeftRight, insetTopBottom, halfSpace, largeSpace. The goal is only to move these calls to the dpToPx(value) form that the rest of the codebase is adopting, so the receiver-style extension on Float can probably be retired. This means the call style changes while the values stay the same. I keep the local names, the comment and the argument order exactly as they are.

The same rewrite has to happen everywhere the receiver form appears, including places that convert a variable rather than a literal, such as iconSizeDp. Any call sites left unconverted, elsewhere in the project, still need a look. The halfSpace case of 0f should still give 0. A test, or a check on a device at a fixed density, should confirm that the decoration produces the same pixel spacing and insets as before. Rounding for fractional inputs like 0.5f used elsewhere should also come out the same.